The Pinduoduo screen's action handler dispatches actions under unclear names, and it imports StringPair from a package it no longer belongs in. Variant 1 should plainly hide the wheel, and variant 4 should plainly update the error-display state, so the intent reads at a glance.

Right now, case 1 in PinduoduoActionLambda dispatches FieldUpdateLambda.INSTANCE, and case 4 wraps a StringPair of Boolean.FALSE and an empty string in ItemLambdaF. Those names say nothing about what the actions do. Going by how they are used, the first probably hides the wheel, and the second probably resets the error-showing state. StringPair is also imported from a bare core package, while the rest of the shared types probably sit under app.core. I am renaming the action classes to HideWheelAction and UpdateShowErrorState and fixing the import. The dispatch logic stays exactly as it is.

This is only a rename. The values dispatched stay the same: a singleton INSTANCE in case 1, and the FALSE/empty-string pair in case 4. The action classes themselves, StringPair's package declaration, and every other place that uses the old names also have to change, so I need to search the project for them. A test should check that case 1 dispatches HideWheelAction.INSTANCE and that case 4 dispatches UpdateShowErrorState carrying false and "".